Robolectric tests that share one JVM process see the CDN and storage URLs in CdnConfig grow an extra "https://" prefix with every test. Each test builds a fresh Application, and each one prefixes the static hosts again. Right now only a couple of tests trim this, and each does it by hand. Every signed-in test should start with single-scheme CDN and S3 URLs, so media loads work no matter which tests ran before.

Each test's Application prepends the scheme to the static CdnConfig fields. Those fields live for the whole process, so after a few tests a host reads like "https://https://…". StickersTest and SendPhotoTest each clean up only the fields they need: StickersTest trims s3SpUrl and cdnHostFour, and SendPhotoTest trims s3SpUrl. They do it after signing in, or partway through the test. Any other test that touches cdnHostOne, cdnHostThree or s3BaseUrl gets the doubled value. I want one place that fixes all of them. SignedIn.start() is the shared entry point for tests that sign in, so I'll normalise all eight fields there before the login runs: cdnHostOne through cdnHostSix, s3BaseUrl and s3SpUrl. Then the work done during sign-in already sees clean URLs.

The trim keeps everything from the last "https://" on. The per-test code already did this, and it is idempotent, so running it again on a clean value changes nothing. The edge case is a field with no "https://" at all. lastIndexOf returns -1 and substring would throw, so I should check how the Application writes each of these fields. Once this is in, the manual trims and the CdnConfig imports in StickersTest and SendPhotoTest can go. A test should pin down that these tests pass in any order within one process, and that the stored URLs start with exactly one scheme.